On the student after-class work screen, dragging a media seek bar misbehaves. Moving the thumb picks an item and starts it rather than jumping within the current recording, and letting go shuts the player down instead of carrying on. The teacher correction and student homework detail screens already pause while dragging, seek to the chosen point and resume. This screen should do the same so students can scrub through recordings. It should also build against the reworked file-arrangement manager and file utilities that those screens now use.

At present the seekTo block treats the progress value as an item index. It calls manager.playerManager2.play(manager.playerManager2.getItem(it1)), so every progress tick starts a different item. It pauses on start of tracking, which is fine. On stop tracking it calls release(), which tears the player down, so nothing resumes after a drag. The other screens show the intended pattern: convert progress with toPosition and seek, pause on touch start, and play on touch end. I'll follow that pattern rather than keep the item-picking call, because the seek bar is about position within playback.

The manager's surface is also moving from property-style members to accessor calls. That means getPlayerManager() instead of playerManager2 and getVideoView() instead of videoView2. It also means getCurrentPosition() and setAutoPlay() instead of currentPosition and isAutoPlay. The teacher and student detail screens already use these, so this activity must switch as well or it won't compile. The same goes for FileUtils: the teacher screen now calls createDir, so setWorkDir becomes createDir on the appdata directory. I still need to check that createDir does more than just create the directory, since setWorkDir may have recorded a working directory that something reads later. The setupRecyclerView call moves its second lambda from trailing syntax into the argument list, matching the teacher screen. That is only a change of form.

The attach and detach listener logic stays the same. Auto-play turns on only when the attached view's tag equals the current position and off when that row detaches. Back handling still returns early when the video view consumes the press. A test should drag the seek bar and check three things: the player pauses during the drag, it ends at the position that toPosition gives for the progress, and it is playing, not released, afterwards. A repeat drag should still work, which release() would have broken.